Several comments in MaskLayer refer to methods by short, meaningless names such as k0(), j0(), q0() and U(). The code itself calls methods with descriptive names like composition.getSize() and hasFlippedTransform(), so these comments are hard to follow and point at nothing a reader can find. The comments should name the real methods so they match the code around them.

Three comments in MaskLayer use short names that no longer match the code. In ensureMaskTexture, the comment says the texture is kept while its level-0 size equals "k0()'s size". The code compares against composition.getSize(). In the scale-sign helper, the comment credits the flip to "j0()", but the branch tests a local called flipped. In the bounds fallback near LogUtil.error("BaseLayer", "intriscsize < 0"), the comment speaks of a "q0() by U()" area. I am changing only comments, so behaviour stays the same and there is nothing for a test to pin down.

I want each comment to use the name a reader would actually search for: composition.getSize(), hasFlippedTransform(), and composition.getWidth() by getHeight(). I take these mappings from the same renames in sibling files like AdjustLayer, which use composition.getWidth() by composition.getHeight() and composition.getSize(), so the comments read the same across layers. The flipped local probably comes from hasFlippedTransform(), but I should check that at the call site. I am leaving the rest of each comment alone, including the note that intriscSize keeps the original size. That way only the stale names change.